Deck cards can't yet be swiped sideways through one simple entry point. The drag wiring passes raw offsets through helpers whose purpose is unclear. Callers need to learn which side a card was swiped to, or that the swipe was cancelled and the card returned, so they can react.

Today swipeDismissAction reads state.drag.offset and state.width. It clamps the release position to plus or minus the width. If the clamped position is under a sixth of the width, it resets the state and calls onConfirm. Otherwise it calls state.animateTo towards the side given by the sign of the unclamped x offset, then onSwipe with that side. I am reshaping the state so that it exposes the offset directly and a swipe distance, which is probably not always the same as the screen width. I am also renaming the animation to animateSwipe. This function has to follow those names. I keep the sixth-of-distance threshold and the overshoot clamp so the behaviour stays the same.

The gesture code changes with it. The drag lambda now launches swipeDismissAction on drag end and a reset-then-callback on cancel, in place of the indexed dispatch helpers. The drag callback now takes an Alignment2 instead of an Offset. A new modifier wraps pointerInput so cards can opt in. The other uses of the old state members still need a look. Tests should pin down several cases with a distance of 600. A release at 99 resets the card and calls onConfirm. A release at 100 swipes towards its side. An overshoot of -900 swipes left. A cancelled drag resets the card.